The test helpers have two ways to read a private field by reflection. One is a copy in SocialSteps, and test code across the suite reaches it by that name. The other is the Jobs helper, which some code already calls. I want a single shared helper so that house and chat steps no longer depend on the social-steps class for plumbing.

Right now HouseSteps reads the context strip's itemWidth, menuX, menuTopY and itemHeight through SocialSteps.field. It then turns them into a tap position on the slid-in strip. The same method already reads animTarget and animOffset through Jobs.field, so one method mixes two helpers that should do the same job. SocialSteps keeps its own package-private field helper that does getDeclaredField, setAccessible and get. It is shared by the wheel and friend-menu code and by many tests. I'll delete that copy with its Field import and point every caller at Jobs.field. I won't keep it as a forwarding wrapper, since that would leave two names for one thing.

Jobs.field has to throw something callers already handle and return Object, because the callers cast the result. getDeclaredField only searches the owner's own class, so I should check that Jobs.field looks up fields the same way before I rely on it. If it did, the change keeps tap positions and assertions identical. The existing house, chat and radial-menu tests are the check, and they should pass unchanged.